When a WeChat share is posted with an image that cannot be turned into a usable thumbnail (for example an empty image path), the plugin reports error 11003 to the caller but then carries on and shares anyway. postStatus still returns true, and the caller can get a success after the failure. Also, when the availability check fails and no callback was passed, the share goes ahead instead of stopping. A failed check or failed thumbnail should end the share: postStatus should return false and no success should be reported.

Right now postStatus calls shareToWeixin and always returns true, and shareToWeixin returns nothing, so postStatus can't tell whether the share really happened. Inside shareToWeixin, loadImageBytes can report a failure to the callback when the image can't be shrunk below the size limit. Its failure result apparently comes back as an empty array, not null, which I should confirm inside loadImageBytes. The caller only checks `thumb != null`, so an empty thumbnail still goes into a UMImage on weixinContent or circleContent, and the share carries on. The caller ends up with an 11003 failure and then whatever the share reports. Separately, the availability check before that only returns false inside the `callback != null` branch, so with a null callback it falls through and keeps going.

I'll have shareToWeixin return a boolean. In both the friend branch and the circle branch, an empty array (length <= 0) makes it return false straight away, before any share media is set or the share is started. A null thumbnail still just means "no image", as it does now. At the end, after the share is kicked off, it returns true, and postStatus passes false on to its own caller. I'm not dispatching a second failure at that point, because loadImageBytes has already reported one and a duplicate would confuse callers. The availability check should return false whether or not there is a callback; only the dispatch depends on the callback. The javadoc on postStatus should say that a thumbnail failure (11003) also returns false.

For the test, the empty-image-path case in WeixinShareTest should check three things. postStatus returns false, no success was recorded, and the first failure has code 11003 with the error_image_description text. That confirms the share really stops and isn't just reporting an error on the side.